The sign-up device data builder returns its own separate model type even though it carries the same fields as the regular device data model. Both should use one shared device data type, so the two paths don't drift apart and callers can treat them alike.

Right now getSignUpPlatform2Data builds a SignUpPlatform2 with platform "Android", the SDK version, Build.MODEL and the rest. Its doc comment already says it carries the same hard-coded app version and empty notification token as getDeviceData, and that both should change together. So the second type looks redundant: it is the same device payload under another name. I'll have the function return DeviceDataModel, which is already imported here. The named arguments stay as they are. That only compiles if DeviceDataModel's constructor accepts every parameter name used, so I need to check its fields against the old model. I'm keeping the function name so existing callers still resolve. The alternative is to keep both types and map one into the other, but that keeps the duplication the comment warns about.

Other places still need updating. Whatever request model holds a SignUpPlatform2 field, probably the sign-up body, has to take DeviceDataModel instead. After that, SignUpPlatform2 can probably be deleted, and the unused import goes from this file. The JSON field names must stay the same, or the sign-up request body changes on the wire. A test should pin down that the serialized sign-up payload keeps the same keys and values.